The phone sign-in screen (SignInByPhoneFragment) cannot be used today. The auth Dagger subcomponent has no way to inject it, so it never receives its presenter or its GoogleAuthUtils. It also relies on helper names that no longer match the current utilities for VK auth, keyboard handling, phone masking and toolbar setup. The screen should be wired into the auth graph the same way the email-and-code sign-in screen is. Users should be able to sign in by phone, VK or Google from it, and it should build against the current helper APIs.

AuthComponent currently declares inject methods for screens such as LinkPhoneFragment and SignInByEmailAndCodeFragment, but it has none for SignInByPhoneFragment. The generated component therefore has no members-injection path for it. The fragment declares a GoogleAuthUtils field and a Moxy-backed SignInByPhonePresenter, and probably gets its presenter through providePresenter. The Moxy binder assigns whatever providePresenter returns, so without injection that call has nothing to hand back. The fragment also calls attachVkAuth, hideKeyboard, showKeyboard, addPhoneMask and toolbar setup. These need to move to bindVkAuth, hideKeyboardFromFragment, showKeyboardFromFragment, applyRuPhoneNumberListener and configure. I also need a router import from presentation.global.base.

I'll add the inject declaration to AuthComponent and let the generated component mirror the SignInByEmailAndCodeFragment pattern. GoogleAuthUtils is built from the bound SchedulersProvider and the feature observer. The presenter is then constructed with the router, the shared createSignInInteractor, the UiErrorHandler, Analytics, createConfirmationCodeDelegate, createVkAuthDelegate, createGoogleAuthDelegate, selectorMethods, the feature observer, SchedulersProvider and entryPoint. Reusing the existing factory helpers keeps this presenter's interactor and delegates assembled the same way as in the other sign-in screen, rather than hand-building a separate graph. I still need to confirm that selectorMethods and entryPoint are available on this subcomponent instance and that the VK and Google delegate factories exist here.

For bindVkAuth, the presenter is passed as the vkAuthDelegate. That only compiles if SignInByPhonePresenter implements that role, which is worth checking. The phone listener keeps its behaviour: it sets the phone only when the mask is complete, otherwise null, and reports mask state. A test should check that the fragment gets a non-null presenter and GoogleAuthUtils after inject. It should also check that a complete phone number reaches the presenter while an incomplete one is reported as null.